The view binding classes look up views and inflate layouts by raw integer IDs such as 2131297011. Nobody can tell which view or layout is meant, and any change to resource ID assignment silently breaks them. They should refer to the app's generated resource constants by name instead.

LoadingBinding.bind looks up its ProgressBar with a hard-coded integer. inflate also passes a hard-coded integer layout ID to the inflater. These numbers only match the current build's resource table. If resources are added or reordered, the IDs shift and binding either fails with a missing-view error or finds the wrong view. The same pattern runs through the other binding classes, such as FormDialogBinding, ListScreenBinding2 and PhoneFormBinding. They share some numbers, like the progressBar and progressLayout IDs, so one consistent mapping matters.

I'll import ru.velbefen.buses.R and replace each literal with its named constant: R.id.progressBar here and R.layout.item_loading for the layout. The alternative is keeping the numbers with comments, but that still breaks when IDs shift. Behaviour otherwise stays as it is, including the unattached inflate followed by bind. Those names still need a check against the actual layout XML. A test should inflate item_loading and assert that bind finds the ProgressBar.